The My position section of the home screen has two faults. Leaving the screen and returning (pause, then resume) should reload the country notes exactly once per return, and the map should keep exactly its two markers instead of drawing them again. Also, when the app first starts without location permission, the map's my-location layer stays off even after the user grants the permission in the system dialog. It should turn on as soon as the grant arrives. Tests should pin both behaviours so they cannot regress.

Today the My position test builds the home activity with a one-line `Robolectric.buildActivity(AppActivity.class).setup().get()`, so it has no handle for driving the lifecycle afterwards. It checks the emergency number and the browser intent, and stops there. Nothing covers what happens when the user leaves the screen and comes back. The second test gets the map inline: it calls `getMapAsync` on the `MapView` found by `R.id.map`, stores the result in a one-element array and waits for it. For a brand-new user it checks that the my-location layer is already on. Nothing checks the case where the permission arrives later.

The resume problem probably comes from the fragment doing its loading and drawing in a lifecycle callback that runs on every resume. If it also registers an observer or adds markers each time, the notes get loaded more than once per return and the map collects duplicate markers. The permission problem is probably that the my-location layer is only set when the map first becomes ready. A grant delivered afterwards through `onRequestPermissionsResult` never reaches the map. I'll fix both in the fragment and activity code, and check how the activity passes permission results on to the fragment.

For the test, I keep the `ActivityController` from `setup()` so I can call `pause().resume().pause().resume()`. Before that, I get the `CountryInfoViewModel` through `ViewModelProviders.of(home)` and attach an `observeForever` counter to `getNotes()`. The observer fires once right away with the current value, then once per resume, so two resumes should give exactly 3.

A plain `waitFor(loads >= 3)` would pass even if a fourth load followed. So after it I sleep briefly and idle the main looper, then assert exactly 3. Then I assert the map still has 2 markers. That catches both extra loads and markers drawn twice. I considered counting the fragment's internal calls instead, but observing the view model's `LiveData` tests what the user sees without tying the test to internals.

For the permission test I start the app the default way and expect `isMyLocationEnabled()` to be false at first. That assumption needs a check: it should hold because `startApp()` probably does not grant location, while the other test grants it explicitly. The test takes the last permission request from `ShadowActivity`, grants fine and coarse location on the shadow application, and calls `onRequestPermissionsResult` with the request's own code and permissions and a granted result. Then the layer must be on. Using the real request code matters: if the activity or fragment filters on it, a made-up code would fail or pass for the wrong reason.

Since both tests now need the map, I pull the `getMapAsync`-and-wait lookup into a small static helper, `mapOf`. The new-user test then uses the `GoogleMap` directly instead of indexing an array, which reads cleaner. Its behaviour stays the same: layer on, no markers, then exactly one marker titled with `current_location` at latitude 48.14 after the simulated fix. New imports are needed for `assertFalse`, `PackageManager`, `Looper`, `ViewModelProviders`, `CountryInfoViewModel`, `ActivityController` and `ShadowActivity`.